The notification popup still takes its notices as the old NotifyData type, but the code that sends notices to the popup now uses NewsItem. The popup should accept a list of NewsItem so that callers can pass their list straight in and the code compiles again.

Today NotificationGroup.createThongBao takes a Vector<NotifyData>. It clears tableTab and link_event and resets curTab to 0. It then builds one Trovefdya tab button per notice, using notify.title as the label. The dialog that wraps this group forwards a Vector<NewsItem> to it, so the parameter type has to change to match. The simplest fix is to switch the import, the method signature and the loop variable to NewsItem. I am not adding an overload or converting the list in the dialog, because that would keep two notice types in use at the same time.

The body reads at least title from each notice, and probably other fields further down. NewsItem needs to expose the same members, and I still need to check that. Any other caller that passes NotifyData must be updated as well. A test should build a list of NewsItem, call createThongBao, and check that the tab count matches the list size, each tab label equals its title, and the first tab is selected. An empty list should leave the group with no tabs.